Screen-proportional sizing across the app calls a helper with the unclear name `getDisplayMetrics2`, on both DeviceUtils and AppUtils. In the menu item info dialog, that covers the item image width and the add-on picker height. The calls should go through the plainly named `getDisplayMetrics` so that all screens share one clearly named entry point and the sizes stay the same.

In this dialog, `onViewCreated` sets the item image width to 91% of `DeviceUtils.getDisplayMetrics2().widthPixels`, and the height to 72% of that width. Elsewhere in the file, the "Height" bundle argument for the add-on picker is 93% of `heightPixels`. The trailing "2" says nothing about how it differs from a plain display-metrics call, and the same name runs through many fragments and bottom sheets. I want one call, `getDisplayMetrics`, with the intent clear. I am renaming the call sites rather than keeping both names as aliases, because two names for the same metrics would keep the confusion.

The arithmetic and the truncation with `toInt()` stay exactly as they are. Only the metrics source changes. This only holds if `getDisplayMetrics` returns the same metrics the old helper did, so I need to check its definition in DeviceUtils and AppUtils before relying on it. The same swap applies to every other caller, including the other fragments and bottom sheets. A test should pin the computed image width and the "Height" argument for a fixed screen size, for example 982 by 707 on a 1080px-wide screen.